The single-wheel selector channel still follows the old JS bridge contract. It overrides `call`, dispatches on `request.action`, and answers through `sendResponse` with `request.callbackId`. The bridge now uses `handleRequest`, `method`, `uuid` and `sendResponseRef`. Until it is updated, the selector won't compile or reply to the page.

Right now the channel overrides `call`, switches on `request.action` (only "show" routes to `showSelectorDialog`), and the selection callback builds a map with "selectedItem" and "selectedIndex". It posts that map with `JsBridgeHelper.sendResponse(reference, JsResponse(request.callbackId, 0, selectorMap))`. Sibling channels such as SwitchCityChannel, SwitchCompanyChannel and FunctionChannel are moving to (or, for FunctionChannel, already use) `handleRequest`, `request.method`, `request.uuid` and `sendResponseRef`, so this one has to match. I'll do a straight rename and leave the logic alone. Keeping a shim for the old names would spread the old API further when the base class has already moved on.

The response payload keys and the "show" string stay as they are, so the page contract doesn't change. The only difference is that the id echoed back now comes from `uuid`. Other channels and call sites still need a look for leftover `callbackId` or `action` uses. A test should check that a "show" request with method set opens the dialog, and that picking an item sends a response carrying the same uuid, code 0, and both keys.